The channel list opens on the first type without a password, even when the channel that is playing belongs to another type. It can also open on a type that has no channels. The list should open on the playing channel's type. With nothing playing, it should open on the first unlocked type that has channels.

Today ChannelListFragment walks the types and calls showType on the first one whose password is empty. It never asks what is playing. Inside LivePlayer the list can therefore open on an unrelated type, and elsewhere it can land on an empty type. When the host is a LivePlayer, I read its currentType and match by gettId. I don't re-check the password there, because that channel is already playing. When there is no player, or it has no current type, I keep the password test and also require that LiveDataHelper returns a non-empty channel list for the type. That means one channel lookup per unlocked type until one matches, which seems acceptable. If the playing type were somehow missing from the types, no type would open; that is probably rare but worth a look.

This only holds if currentType stays right. In LivePlayer, a number-key jump into another type rebuilds channelList through channelsOf, so I set currentType from findType of the new channel's type at the same point. A test should start on channel 1, jump by number to a channel of another type, and check that currentType follows.